Across the stop-related fragments and activities, the code uses cryptic or misleading names. There are one-letter loop and parameter names such as b, s and obj. There is a snake_case route_id parameter, and a drawable is called magnitudeCircle when it is really the route id background. There are also redundant casts, throwaway temporaries, and a comparator class that appears unused. This makes the code harder to read and maintain. The wanted outcome is consistent, descriptive naming and leaner code, with no change in behavior.

In the nearby stops list fragment, the loop that works out each stop's distance names its variable obj. It builds a dummy Location from the stop's latitude and longitude, rounds the distance half up to one decimal, and adds the stop to the list. The map-marker loop names its stop b. The check that adds the map fragment casts the result of findFragmentById to SupportMapFragment before comparing it with null. That cast does nothing useful, because a null check does not care about the type. Elsewhere, onStopSelected takes Stop s and String route_id. The predictions fragment assigns gson results to temporaries before copying them into fields. It also keeps a comparator named BusPrediction2Comparator that probably has no callers.

My plan is to rename the variables to stop and the parameter to routeId, matching the Java style the rest of the code seems to follow. I'll drop the redundant cast and the temporaries, and inline the FirebaseAnalytics instance. I'll rename magnitudeCircle to routeIdBackground so the name says what it colors. The comparator can be deleted once a project-wide search confirms nothing references it. In SearchProcessingFragment, logging with this.getClass() instead of the outer-qualified form gives the same class name there.

The parameter rename in the OnStopSelectedListener interface has to be applied to every implementer so the names stay consistent, though Java does not require it. None of this should change behavior. The distance rounding, the empty-container check and the marker loop must work as before. The existing tests, plus a manual check that nearby stops still show rounded distances and map markers, should be enough.